Each page that shows a loading popup stores it in a field with a different numeric suffix. This page uses loadingPopup8, and others use loadingPopup2, 3, 4 and 7. The numbers mean nothing. They make the pages look as if they hold different kinds of popup, and they make code copied from one page break in another. The field should have the same plain name on every page that has one. This is a cleanup, so behaviour must stay the same: show, hide and the onStop and onDestroy teardown should work as they do today.

In this page, one SB_LoadingPopup field, loadingPopup8, does all the work. The show routine creates it only when it is null, makes it non-cancelable and shows it. The hide routine, onStop and onDestroy each check it for null, then cancel it, hide it and set it back to null. Nothing in the field's type or use calls for the "8". It looks like a leftover counter used to tell the popups apart across pages. The other pages follow the same pattern with their own numbers, so the rename only makes sense if it is done everywhere together.

The plan is a straight rename to loadingPopup in every place the field is used here. The same rename goes into SB_S0025_RegisterBillWebPage, SB_S9800_CommonPage, SB_S0012_TermCheckPage, SB_S0017_CertifyExistUserPage and the other pages that use the pattern. I could also move the field and its show and hide helpers into a shared base class, since the code repeats nearly word for word. I am not doing that now. The pages differ in small ways: some null the field on hide and some do not, some call dismiss instead of cancel and hide, and some create the popup up front in onLoadWindow. Merging them would change behaviour, and this task should not.

The main risk is missing a reference. The compiler will flag any leftover loadingPopup8, so a clean build confirms the rename is complete here. I still need to check that no subclass, reflection or inner class outside this file uses the old name, and that this page has no other field or local already called loadingPopup. No new test is needed. The existing behaviour should hold: the popup is created only once while non-null, and it is cleared in onStop and onDestroy.